Products no longer builds: its parcel constructor reads each rate plan through RatePlans' CREATOR by name, and that reference stops compiling once RatePlans gets its creator generated by Parcelize. Products must still restore its rate plan list from a parcel exactly as before.

When Products' parcel constructor reads the rate plan list, it checks a null flag, reads a count, and then calls RatePlans.CREATOR.createFromParcel once per element. All elements read from the same parcel, and the renewal rate plans list is read right after. I believe Kotlin code cannot reach the CREATOR that Parcelize generates as a companion member, so I will get the creator through kotlinx.parcelize's parcelableCreator<RatePlans>() instead. Most of the sibling model files get the same kind of swap, but SvtUserSettings goes the other way and switches to SvtUserIdentityChallenge.CREATOR. RenewalRatePlans.CREATOR in this file is probably still reachable, so I leave it as it is. Changing every reference would be harmless, but it isn't needed here.

The risk is parcel alignment. The comment says each element's creator must consume exactly what its writeToParcel wrote. Products' write side probably delegates to each element's writeToParcel, so once RatePlans' writer is generated, both sides still need a check that they agree. A round-trip test should write and read a Products whose rate plan list is null, empty, and holds several items. It should assert that the renewal rate plans and later fields come back intact.